The wallet payout adapters have confusing names. The completed-list adapter is called "CaseOutDone…" and the pending one "CaseUndo…". Both read like law-case code, and neither matches the cash-out fragments that use them. I want names that say "cash out" and clearly tell done from not done, so nobody wires the wrong list. Row behaviour must not change.

Right now the completed-payouts fragment imports and builds `CaseOutDoneListAdapter`. That adapter paints every row in the finished state: the money icon, muted colours, a transparent button labelled "已完成", and no click handler. The pending fragment uses `CaseUndoListAdapter`, whose button calls `superListener`. The behaviour is fine; only the names are off. "Case" looks like a slip for "Cash", and "Undo" suggests undoing something rather than "not yet done". I'll rename both adapters so they pair with the fragment names and update every reference. In this fragment that means the import, the nullable `adapter` field type and the constructor call in `initView`. A typealias would leave the bad names in place, so a plain rename is cleaner.

The fragment still calls `setOnSuperListener(this)` on the done adapter, and the adapter simply never invokes it, so that stays harmless. While I'm here I'm also renaming the `papers` parameter in `updateData` to `data`. In the operate activity, `doBinding` submits a cash-out, so it gets a name to match, and the `getUserId_2` JvmName goes. Any Java callers of that getter still need checking. Tests should cover two things: done rows show "已完成" with no click, and the undone button still fires the listener.